The repository methods in MyRepository use parameter names that no longer match the backend. getDiscussList takes `page, type`, which reads the reverse of the Home repository's order. sendSuggest takes `yjfksm, lxdh, lxr, file`, which are opaque. Rename them to match the new API fields: pageNum/pageSize for the discussion list and type/content/mail/other for suggestions. Callers and the test doubles then agree on what each string means.

Right now getDiscussList(page, type) passes its two strings straight to mMyAPI.getDiscussList in the order received. Because both are Strings, a caller who follows the naming from HomeRepository.selectHomeNews(type, page) can swap them, and it still compiles. sendSuggest forwards four strings with cryptic names (yjfksm, lxdh, lxr, file) unchanged and in the same order. The fix is a rename to pageNum/pageSize and type/content/mail/other, with forwarding left positionally identical. The comment about page coming before type goes away because the mismatch no longer exists, but I keep the note that swapped Strings still compile. I rename rather than reorder so that each position keeps going to the same API slot. A reorder here would silently change what callers send. Whether the API interface's query fields match these new meanings still needs a look.

The same rename has to happen consistently elsewhere. IMyRepository and TestMyRepository need matching signatures, and the Home, Message, Project, TrainRecord and Help repositories move to the new paging vocabulary at the same time. Call sites probably need checking so they pass page number before page size. A test should pin down that getDiscussList hands pageNum and then pageSize to the API in that order. It should also check that sendSuggest forwards all four values untouched and in order.